The contact helpers can't be built or tested against the real libraries. The vCard code and the alert dialogs call single-letter methods such as `a(...)`, `b(...)` and `builder.b()`, and it is unclear what these mean. Match parsing calls title and organization setters that don't fit the profile's position and company fields. As a result, portal and LinkedIn users can't reliably be turned into vCards, the confirmation and error dialogs can't be trusted, and parsed matches don't fill the right fields. Please make this code use the vCard and dialog APIs by their real names so it compiles and can be covered by tests.

This class builds a vCard from a portal user object and another from a LinkedIn profile. It also shows two alert dialogs and parses a JSON array of matches into profile objects. On every `VCard`, `VCardParameters` and `AlertDialog.Builder` call, the method names are single letters: `a`, `b`. The same name stands for different operations depending on the argument types. For example, `v.a(n)` sets the structured name, `v.a(fn)` sets the formatted name, `v.a(String[])` sets the organization, and `v.a(title)` adds a title. `builder.a` is used for both the title and the positive button, and `builder.b` for both the message and for creating the dialog. The public ez-vcard and AlertDialog APIs don't provide these names, so the file doesn't compile against them. The unclear names also hide what each call is meant to do.

The fix is to map each call to the operation its arguments and context imply. The parameter calls that take "UTF-8" become `setCharset`. The `StructuredName` and `FormattedName` calls become `setStructuredName` and `setFormattedName`. The String-array call becomes `setOrganization`. The email call with an `EmailType[]` becomes `addEmail`, and `publicProfileUrl` goes through `addUrl`. The LinkedIn position title goes through `addTitle`, and the company name goes through `setOrganization(name, "")`. For the dialogs, the first `a` on the builder is `setTitle`, `b` with a string resource is `setMessage`, and `a` with a listener is `setPositiveButton`. The trailing `b()` is `create()`, which is then shown. The builder is probably the support AppCompat one, the same kind the new permission rationale dialog uses, but I should check the import.

I'm keeping the existing logic and only fixing names, rather than restructuring, so that behaviour stays as close as possible to what the calls already intended. One point to keep in mind on the LinkedIn path: `setOrganization` is called twice. The first call uses the array built from `company`. The second, when a position with a company exists, replaces it with the position's company name plus an empty second value. So the later call wins. A test reading the organization's first value should see the position's company.

Match parsing has a separate mismatch. The loop calls `setTitle` and `setOrganization` on the profile object, but the profile model stores these as position and company. `UserProfile` reads and writes `setPosition`, `setCompany`, `getPosition` and `getCompany`. The JSON keys stay "title" and "organization"; only the setters change to `setPosition` and `setCompany`. The other fields (full name, first name, last name, email, phone, web) keep their current setters.

The same rename has to happen in `UserProfile`, in both `toVCard` and `fillFromVCard`, for this to build as a whole. That covers telephone numbers, photos with `ImageType.JPEG`, `write()` for serialization, and all the getters on read. While doing that, I notice the organization check there tests one accessor and then reads another. With real names, both become `getOrganization()`, so the null check guards the value that is actually read.

The tests should use Robolectric, since the dialogs and `TextUtils` need Android classes. One test should round-trip a fully populated `UserProfile` through `toVCard`, parse the result, fill a fresh profile with `fillFromVCard`, and compare every field, including phone and photo. A second test should pin down the portal and LinkedIn builders. For the portal builder, check the formatted name, organization and email. For the LinkedIn builder, check the given name, title, the organization taken from the position's company, and the URL. A third test should parse a match array and confirm that "title" lands in position and "organization" in company, while the themes are still read.